Once the security engine has been freed, calling initSecurityEngine again does nothing, because the engine still looks initialised. The engine is then left down. Apps that free and restart the engine, for the global engine or the NTLS one, need it to really start again.

Today freeSecurityEngine in GlobalSecurityEngine calls exitInstance on mSecurityEngine but never clears the field. initSecurityEngine uses double-checked locking on mSecurityEngine == null, so after a free it sees the old reference and returns at once. Nothing re-initialises, and callers are left holding an exited engine. The fix is to set mSecurityEngine to null right after exitInstance succeeds. That way the existing null check in init does the right thing and I add no separate "initialised" flag. If exitInstance throws, the field stays set, which matches the existing error path. SecurityEngineParent has the same free method, so it gets the same one-line clearing, and its field doc and comments need to say the field is null again after a free.

One edge case: methods that do not check for null will now probably fail differently if they are called after a free, because the field is null. The docs already say that only getDevicePrivateInfo, logoutDevice and freeSecurityEngine check for null, so the other methods likely need a look. The comment on initSecurityEngine should say that the first call after a free initialises, and that its initProxy choice sticks. A test should free and re-init both SecurityEngineForNTLS and GlobalSecurityEngine, then confirm a working engine, for example that RefreshDevices returns 1.